Converting 31 December of a leap year to a day number and formatting it back does not give "31/12/2024". The last day of a leap year has to round-trip correctly, like 29 February and 1 March already do, so the test suite should check that date.

The conversion from a day number back to a date takes the year as the integer part of tday / 365.25. It then takes the day as tday minus the truncated 365.25 * year. On 31 December of a leap year those two truncations meet exactly, so the day works out to 0 instead of 366. The month loop then starts from a day that is out of range, and the date comes out wrong. The fix in the calendar code catches day == 0 and steps back to the previous year with day 366. That runs before the (year + 1) % 4 leap check, so February still gets 29 days and the month walk ends on 31 December.

The test should pin exactly this boundary. It round-trips local(2024, 12, 31, 0, 0) through toDayNumber and formatDayNumber and expects "31/12/2024". I am placing it next to the existing 29/2/2024 and 1/3/2024 checks so the leap-year cases sit together. The 1/3/2023 check still covers a non-leap year. The record store and angle-range edits in the same calendar code are separate and need no assertion here.